The settings tab tests change stored settings, and that store lives for the whole test process. Whatever a test leaves behind, such as a theme, traffic option or history switched off, stays in force for every test that runs after it in the same process. Now that planned routes are meant to be recorded in the history while history is on, other tests depend on the default settings. Each settings test should leave the store at its defaults.

SettingsTabTest works with the app's real settings store, and the class comment says that store is one per process, so each test sets what it checks. That protects the settings tests from each other. It does not protect tests in other classes that run later and expect defaults. With route planning about to write to the history only when container.historyEnabled is true, and a search test about to assert that a KIND_ROUTE entry for "Bar Mleczny Smakosz" is there, a leftover setting from this class, probably the history switch, could make that assertion fail depending on test order.

I'll add an @After method that clears the DataStore with edit { it.clear() }, wrapped in runBlocking because the tests are synchronous. It uses the dataStore extension on whereApp, which needs imports for edit and dataStore. Clearing everything is simpler and less fragile than restoring each key by hand, and it also covers keys that future tests add. Clearing before each test instead would only help this class. Other classes would still see leftovers, so cleanup after each test is the right place. I'll update the class comment to say the store is cleared afterwards. One thing still needs a look: whether the container caches settings such as historyEnabled in memory. If it does, clearing the stored values alone may not reset them for tests that share the process.